When the app stores the styles it fetches from the image server, the inspirations on the home screen lose their styles. Refreshing styles should keep each stored inspiration linked to its style. Home can then list the server's styles next to the packaged inspirations, each still carrying its style, such as pop_art.

Right now `insertStyles` in `StyleDao` compiles an "INSERT OR REPLACE INTO `style`" statement. In SQLite a REPLACE on a conflicting `id` deletes the old row and then inserts a new one. Per the note I'm leaving in the code, the inspirations' foreign key to `style` is declared ON DELETE SET NULL. So the delete half of the replace nulls out every inspiration's style reference, even though a row with the same id appears again straight after. That is why the packaged inspirations come up without styles once server styles are written.

The fix is an upsert: a plain INSERT with ON CONFLICT(`id`) DO UPDATE, which sets `name`, `imageUrl`, `prompt` and `fetchTimestamp` from `excluded`. The row is never deleted, so the foreign key action never fires. The bound parameters and their order stay the same, so the binding code doesn't change. I'll also update the class comment, which says the insert replaces rows.

The test should load home after onboarding and wait for the server styles to arrive. It then asserts that "Watercolor" is among them and that the first inspiration, "A girl with glass headphone", still has style "pop_art".